The import blocks in the spark test classes are long lists of single-class imports, with blank lines between groups. They are tedious to keep in step whenever a test begins or stops using a class. The test headers should be short and should not need editing each time a test changes.

Right now ArcLampTest imports each class on its own line. That covers Assertions.assertEquals, the separate ArcLampBlock, LampMode, both block entities, ModComponents, ModItems, and seven net.minecraft class_ types, with blank lines between the groups. Its sibling tests, SparkCellTest, NodeMenuTest, SparkFlowTest and StormCollectorTest, do the same. Whenever a test gains a class (SparkFlowTest is picking up CrankCoilBlock, ModScreenHandlers and NodeScreenHandler), the list has to be edited by hand. So I'm switching to wildcard imports for Assertions, dev.selredex.block, block.entity, registry and net.minecraft. Host and MinecraftServer stay explicit, because they live in packages used for a single class.

The main risk with wildcards is name clashes. net.minecraft.* alongside the mod packages should be fine, because the Minecraft names are class_ numbers. Still, I'll confirm that every test compiles, since clashes only show up as ambiguity errors at compile time. Behaviour must not change, so the existing assertions in ArcLampTest should pass unchanged.